When a student has no mobile number at all, the search results list still shows the mobile line. It reads as the label followed by "null". The line should be hidden in that case, the same way it already is for an empty value or "n/a", so users don't see a meaningless number.

In the search list adapter, the displayed text is built by joining the mobile_number_ label, a space, and studentModel.getMobile(). That concatenation turns a null value into the literal "null". The visibility check hides txtMobileNumber and txtMobileNo only when the value equals "" or matches "n/a" ignoring case. A null value passes neither test, so the row is shown with "null" in it. I'll add a null test as the first operand of the condition. Short-circuiting then skips the later checks for null, which is harmless anyway because both are called on literals. The check stays on the raw value rather than the built string, because the label prefix is always present in the string. I'll also widen the comment to mention the missing case.

The suggested-user card popup in chat has the same hide logic for model.getMobile(), so it needs the identical fix to stay consistent. Tests should cover four cases for getMobile(): null, "", and "N/A" should hide both views, and a real number should leave them visible.